Two parts of a decoded setting.xml are handed to the listener wrong. Power schedule segments get end times that don't match how the power schedule reads its own times: a segment ending at 18:00 should end exactly at 18:00. The logo element now carries width, height, path and location attributes, but only path reaches the listener. The rest comes through as zero.

In parseSettings, the power branch builds each PowerStyle.TimeSegment from `start` and `end` values computed earlier in the loop. These are probably shared with the volume segments. The comment I'm adding records the rule: the power schedule's own reader treats 18:00 as ending at 18:00. So I parse the end attribute again with TimeUtils.parseDuration and the flag set to true for power segments only. I don't change the shared `end`, because volume segments still rely on the current reading. I still need to confirm what the true flag does inside parseDuration and that `start` is already correct for power. A test should pin down that a power segment with end="18:00" gets the same endTime the power schedule's own parser gives, and that the volume segment end values don't change.

The logo branch reads type, index and duration, which the new logo element no longer has, so intAttr falls back to 0 for all three. I read width, height and location instead and keep path as it is. LogoSetting's field names stay the same, so width goes into `type`, height into `index` and location into `duration`. The receiver of applyLogoSetting needs checking so it reads those fields with the new meaning. The Javadoc also has to list the new attribute names. A test should parse a sample logo element and check that all four values arrive.